The camera screen and its preview code use names that say the wrong thing. The field holding the split-line position is named as if it belonged to a seek bar, though the only seek bar on screen is the zoom bar. A preview flag called "blend" actually controls left-to-right mirroring for the front camera. Several locals hold areas but are named as widths or deltas. The editor calls the same split value "strength". I want these renamed to match what they hold, with no change in behaviour, saved state or what is passed between screens, so the code stops misleading readers.

Today the camera activity keeps the split position in m_SeekBarValue. The touch handler sets it from the touch position as a share of the view size along the split axis. It is saved and restored under the key "value", passed to the editor under "value", and copied into m_CapParams.mValue. None of this involves a seek bar. The only SeekBar field is m_ZoomBar, so the old name sends readers to the wrong control. I'll call it m_SplitValue. The editor receives the same number into a field called strength, which is misleading too, so I'll make that splitValue to keep both screens consistent.

The worst case is the preview's blend flag. Its comment says it decides whether the split view is drawn. In fact the activity sets it from whether the current camera is the front one, and the preview passes it into Capture.frame next to flipped. So it is a mirror switch. It is also easy to mix up with m_CapParams.mBlend, which pushCaptureParams always sets to 0 and which means something else. Renaming the field, its comment and setBlend to mirror and setMirror removes that overlap. The call site in the camera-opening code has to change along with it. The unnamed surface callback parameters in CameraPreview can get real names while I'm there.

In the preview-size chooser, max_width holds the largest area seen, and a comment even has to admit it. best_dh holds the area of the current best size. I'll rename them max_area and best_area and shorten the comment that explained the old mismatch. The logic stays exactly as it is. best_area still starts at Integer.MAX_VALUE, so the equal-height branch still only applies once a size has been taken, and the comment should now refer to best_area. In isCameraRotated, rotated_camera and rotated_camera2 become rotated_back and rotated_front, since one checks the back camera at 270 and the other the front camera at 90. In updateZoomBar, the parameter is named ads_mode, but the comment describes when zoom may be shown. allowed fits better. I still need to check the callers to confirm that what they pass matches that reading.

I'm deliberately keeping every Bundle key as it is: "value", "ori", "flip", "blend" and the rest. Renaming the fields is free, but renaming the keys would break state restored from an instance saved before the update. It would also break the extras contract between the camera screen and the editor unless both sides changed together. Behaviour has to be byte-for-byte identical, so the keys stay.

Other things need the same treatment. In the editor, computePreviewSize's h0 is the banner height, the filter-selection pname holds a filter key, and the overlay touch handler's h is the 80 dp inset rather than a height. That handler mirrors the one in the camera activity, which already calls it inset_px. Any other references to m_SeekBarValue or setBlend in the project still need a look, since a missed one would just fail to compile.

The existing CameraScreenTest reads the split field directly. It expects 25 after a touch clamped by the 80 dp inset and 50 after switching orientation and touching. It needs the new field name, and those same assertions should keep passing unchanged. That is exactly what shows the rename didn't change behaviour. The frame colour checks around those touches sit on either side of the split position, so they test where the split line falls, not how the mirror flag reaches Capture.frame.